The generated payment-type factory for credit-card payments depends on opaque helpers named `jc8` and `od3`, which makes its contract and null-check behaviour hard to read. It should be expressed against Dagger's own factory interface and its null-check for provided values, consistent with the other payment factories.

Today SnsCreditCardPayment_Module_ProvidePaymentTypeFactory implements `od3<PaymentType>`, and its static providePaymentType wraps SnsCreditCardPayment.Module.providePaymentType() in `jc8.e(...)`. What those two names mean is unclear from this file. Going by how they are used, `od3` probably plays the role of Dagger's Factory, and `jc8.e` probably plays the role of the non-null check on a provides method. I'll point the class at `dagger.internal.Factory` and wrap the call in `Preconditions.checkNotNullFromProvides`. That keeps the same shape, with get() delegating to the static method and the InstanceHolder singleton untouched, and only swaps in names a reader can recognise. I'm not adding a wrapper of my own, because the Dagger types are the real contract here.

The same substitution has to land in the IAP, Google and PayPal payment factories, the ProvidesViewModel factory (where `a` becomes ViewModelFactory), and the theme factories so nothing still refers to `od3`/`jc8`. I still need to check whether anything else in the project uses those names. A test should confirm that providePaymentType returns the module's value and throws if the module returns null.